TSImagesParser leaks file handles when something goes wrong. If writing the TSImages to disk fails partway, the writer stays open. If reading a corrupt or unreadable file fails, the reader stays open. A Gson I/O failure during save also escapes the method instead of making it return false. Saving and loading should always release the file and report failure through the boolean result.

The save path opens a JsonWriter over a FileWriter and calls gson.toJson with TSImages.class. It calls writer.close() only after that succeeds, so a throw from serialisation skips the close. The catch covers only IOException. Gson wraps stream failures in the unchecked JsonIOException, so those get past it and propagate to the caller. The load path has the same shape: when the file exists it builds a FileReader and a JsonReader, runs fromJson, and then calls isr.close(), which is skipped if fromJson throws.

I'll wrap the Gson call in try/finally in both methods so the close always runs, and widen the save's catch to IOException | JsonIOException. I'm choosing try/finally over try-with-resources so the block keeps the same shape the sibling parsers are getting. The missing-file branch still returns false. A JsonSyntaxException from a malformed file still isn't caught on load. Tests should check that a failing write returns false rather than throwing, and that the file handle is released after a failed parse.